The delayed-post helper in AppUtils2 carries an unclear numeric-suffixed name, postDelayed2. We want every caller to use one plainly named helper with the same arguments and timing, so the API reads clearly and stays consistent across activities, fragments, presenters, adapters and popups.

Here, AppUtils2.postDelayed2 takes a runnable and a delay. This activity uses it twice. After selecting tab 1 it schedules selectedOne with a delay of 2 instead of calling it inline. Later, for the delayed refresh, it schedules reloadData with a delay of 2. The trailing "2" is unclear and suggests a second variant, which makes readers ask how it differs. I want callers to use the plain postDelayed name and keep each delay value exactly as it is, because the ordering matters. For example, selectedOne has to run after the tab-1 selection.

I could leave postDelayed2 as a deprecated alias, but then two names would do one job. So I'll move every call site. That covers this file and many others, including CardRevListActivity, the card fragments, presenters, adapters, popups and MonthActivity. AppUtils2 itself still needs a look, to confirm the renamed helper keeps the same scheduling and delay units. A check should confirm the project builds with no remaining postDelayed2 references and that the delayed callbacks still fire after their setup code.